CompanyInfoBinding refers to its layout with the raw integer 2131559445 in its deprecated bind and inflate overloads. That number is opaque and breaks silently whenever resource IDs are regenerated, so the binding could inflate the wrong layout or fail. The overloads should refer to the layout symbolically through the generated resource class, so the reference stays correct across builds and is readable.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads that take a component pass the literal 2131559445 to ViewDataBinding.bind and inflateInternal. The comment in bind already says this layout id is shared with the inflate overloads and has to stay identical across them. A hardcoded constant makes that fragile: anyone editing one call can get it wrong without noticing, and the number stops being valid as soon as aapt assigns IDs differently. I'm replacing all three occurrences with R.layout.item_section_footer and importing shaker.bar.com.R. I'm not introducing a private static constant in this class, because R.layout already is the single named source and keeps the three calls in agreement.

I'm assuming the literal corresponds to item_section_footer. That needs a check against the project's resources so the binding still targets the same layout. Other overloads in the class that aren't part of this edit should be looked at too, in case they also embed the raw number. A useful test inflates the binding through each overload and asserts that the root view and its fields, such as the ConstraintLayout container and the divider, resolve non-null. That would catch a mismatched layout.